The card composables in app.ui3 (the icon button, divider, centered column, error row and settings row) declare their locals with short names such as S0.r_2, P1.g_2, P0_2, w0_2, d1.c_2 and Z_2. Nobody reading the file can tell that these are modifiers, Dp companions, measure policies, weight elements, painters or text styles without looking each one up. Neighbouring files in app.navigation3 and app.ui.assets are being moved to the named Compose types, and this file should read the same way. What is drawn and how the composer skips or recomposes must stay exactly as it is now.

Today the file builds its modifiers, alignments, arrangements, painters and text style through types whose names say nothing. For example, `S0.r_2 clickable` is really a Modifier chain. `P0_2 rowPolicy` comes out of `O0_2.a` and is really a MeasurePolicy. `new w0_2(1.0F, true)` is the weight that lets the error text and the settings label take up the leftover row width. `Z_2 style` is a TextStyle built with a font family and the sizes 16 and 20. The dirty-mask comments already explain the composer logic, but the declared types hide what each value is for.

The fix is to write each local's declared type as the Compose type it really is. That means androidx.compose.ui.Modifier and Modifier.Companion, Dp.Companion, Alignment.Companion, BiasAlignment.Vertical, Arrangement.Vertical and Arrangement.HorizontalOrVertical, MeasurePolicy, LayoutWeightElement, Painter and ColorFilter.Companion. I want to keep the factory calls themselves as they are: T0_2.e, Y.d_2.w, J_2.c, O0_2.a, x1.b_2.a and the rest. Then every argument, every changed mask (54, 48, 440, dirty & 14 and so on) and every group key stays the same. Only the way the values are named changes.

I could also add imports and use short names everywhere. The sibling files mix both styles, with imports for MeasurePolicy and LayoutWeightElement alongside fully qualified types in the bodies. I'll do the same here. I'll swap the P0_2 and w0_2 imports for MeasurePolicy and LayoutWeightElement, replace the C1.Z_2 import with TextStyle, and write the body types fully qualified so each declaration stands alone. Dropping the Z_2 import means the style can no longer be built with `new Z_2(...)`. It has to come from a call that returns a TextStyle, passing the same long argument list with the mask 16646109. Whether `C1.TextStyles.Z_2` exists with that signature still needs a look before I rely on it.

There are a few places where something other than a local type changes. The tint helper `Z0.B_2.a_2.a` now receives `ColorFilter.Companion` where it used to receive `Z0.B_2.Companion`, and that must really be the same companion object or the calls won't resolve. `dpCompanion` is still assigned from `P1.h_2.Companion`, so that expression has to be assignable to Dp.Companion. `vertical`, which holds `S0.c_2.l`, has to be a BiasAlignment.Vertical. The `Arrangement.Vertical` declared in centeredColumn has to match what `Y.k_2.c` returns. I also have to leave `Z0.o_2 iconTint` and the `S0.c_2` alignment fields untouched, since I'm not renaming those here.

Other files are making the same move: CardComponentsKt, CardIbanBlocksKt and ScreenBodyLambda, whose constructor now takes a Painter. Any caller in this file that passes a painter into such a constructor should still line up. I'll grep for leftover references to the old short names in this package, so no stale import ends up pointing at a type that is no longer used here.

Because the point is no change in behaviour, a test should pin down what gets rendered and how it recomposes. Settings row, error row, icon button and divider should produce the same semantics tree and layout bounds as before. That includes the heights of 50 and 60, the 16 end spacing, the icon button size of 44 and the weight of 1 with fill on the text. Tinted on or off should still swap through the replace groups without misaligning later slots. A recomposition test with unchanged inputs should confirm that the skip paths are still taken.